FLTextView extends a support class with an unclear short name, androidx.appcompat.widget.c0_2. It also looks up colors through androidx.core.content.a_2.d. These names don't match the public AndroidX API, so readers can't tell what the view builds on. It should use the standard, readable AndroidX classes instead.

FLTextView subclasses androidx.appcompat.widget.c0_2. It already calls super(context) and sets the default typeface in its constructor, which is exactly what an AppCompat text view subclass does. In updateSpanColors it gets the selected or default color through androidx.core.content.a_2.d(context, id). The signature and use match ContextCompat.getColor, but the name hides that. Other files in this codebase are moving to the same public names, such as AppCompatImageView and ContextCompat.getColor in the new Kotlin views and plain OkHttp and RxJava types. So this class should follow suit.

I'll change the superclass to AppCompatTextView and the color call to ContextCompat.getColor, keeping the fully qualified form the file already uses. I'm not adding an import and not routing through a shared color helper. Behavior should stay identical: same constructors, same typeface handling, same ColorRes.colorSelected and ColorRes.colorDefault resolution. I still need to check that the other constructors and any overrides compile against AppCompatTextView. A quick test should confirm that updateSpanColors still recolors tintable spans for both selected states.